The download service and metadata exception APIs are being reshaped elsewhere, and the download status dialog still calls the old method names. Its cancel path, progress subscription and error-code reporting should keep working against the updated API, so the project still builds and the dialog behaves as before.

Today the dialog calls downloadService.removeDownload(downloadUuid) when the user cancels. It gets its progress stream from getDownloadObservable(downloadUuid), and when the error is a MetadataException it reads the DownloadErrorCode through getErrorCode() before passing it to AnalyticsTracker.reportThrowable. The service now exposes releaseFromUi and observeProgress instead, and the exception exposes getMessageFormatter. So I switch these three call sites and leave everything else alone. The cancel still disposes downloadSubscription first, the cancel subject still comes from getCancelSubject, and the null-code fallback for non-metadata errors stays the same.

The name getMessageFormatter is unclear for something assigned to a DownloadErrorCode local. I need to check that it really returns that type and carries the same value getErrorCode did, so analytics reports don't change. I should also confirm that releaseFromUi does what removeDownload did for an unknown or already finished UUID, because cancel can happen at any time. A test should show that cancelling disposes the subscription and releases the UUID, that progress values pass through unchanged, and that a MetadataException reports the same error code.